CheckErrorLambda is a Java suspend lambda that still goes through the shrunk adapter i_2 and the interface p_2, so its entry points are the opaque f, k and m. It should be a plain SuspendLambda and Function2 with the standard invoke, create and invokeSuspend. That way callers and the coroutine machinery can reach it directly, and readers can follow it like any other coroutine lambda.

Right now CheckErrorLambda extends db.i_2 and implements jb.p_2. Its f(p1, p2) casts p2 to a Continuation, calls k to build a fresh instance for the given kind, and then runs m(Unit.INSTANCE) on it. Kind 0 discards the result and returns Unit. Every other kind returns whatever m returns. The i_2 adapter is being narrowed so that it serves only Kotlin subclasses, where invokeSuspend(Result) and an invokeSuspend(Any?) would clash on the JVM. It will no longer declare k or map create onto it, and p_2 is giving way to Function2 across the codebase.

A Java class has no such clash. It can therefore extend SuspendLambda directly and implement Function2<Object, Object, Object>, and I rename f, k and m to invoke, create and invokeSuspend. I keep the per-kind dispatch exactly as it is, including kind 0 returning Unit rather than the body's result. The invokeSuspend body should still start by rethrowing a failed result through ResultKt.throwOnFailure, which it probably already does. Other converted files such as ProgressLambda follow the same pattern. Any Java callers of f or k on this class, or of p_2, still need a look so they call invoke or create.

A test should pin down three things for each kind. Invoking the lambda creates a new instance with the same owner and runs its body. Kind 0 yields Unit. The other kinds pass through the body's return value.